The keyboard listener setup in CkhTextInput has single-use local variables that exist only to hold a listener and a callback before registering them. Each forces an extra import. The setup should read as direct registrations, with no change in behaviour on any Android version.

Right now the method takes the decor view, builds a KeyboardLayoutListener into a local typed as ViewTreeObserver.OnGlobalLayoutListener, and registers it. On Build.VERSION_CODES.R and later it builds an InsetsAnimationListener into a local typed as WindowInsetsAnimation.Callback and sets it on the view. Neither local is used again. Their only effect is to pull in the ViewTreeObserver and WindowInsetsAnimation imports. I am passing both constructions straight into addOnGlobalLayoutListener and setWindowInsetsAnimationCallback and dropping those two imports. Since the ViewTreeObserver.OnGlobalLayoutListener type is no longer named, the ViewTreeObserver import is no longer needed. The same cleanup applies to AppActivity, where a characters local just feeds GlEventTask.

Behaviour stays as it is. The same objects go to the same registrations, and the SDK guard is unchanged. Because I am only inlining the construction, the target type is still inferred, and InsetsAnimationListener is still only built inside the R check. The comment about one call per activity still applies and stays. The existing keyboard and IME behaviour should be enough to confirm that nothing changed. No new test is needed beyond compiling cleanly on older SDK levels.